The flash-blinking service tracks the torch state in a field whose name is misspelled as "isLighOn". The typo makes the code harder to read and harder to search, and it leaks into comments that explain how the on/off branches must alternate. Please correct the spelling to "isLightOn" everywhere it appears, without changing any blinking behaviour.

The field isLighOn records whether the torch is lit. The handler loop toggles it inline with mCameraManager.setTorchMode(mCameraId, isLighOn = !isLighOn), so the torch flips once per cycle. flipFlash() branches on it. When it is true, the method turns the light off, through the camera manager on API 23 and up or by stopping and releasing the Camera below that, and then sets the field to false. When it is false, it turns the light on and sets the field to true. The comment above that branch names the field, so the comment has to be corrected along with the code or it will point at a name that no longer exists. This is a pure rename. I rename the identifier rather than adding an alias, because a second field would split the state and break the required on/off alternation.

The field is package-private, so other classes could refer to it. I still need to check the rest of the project for any reference to the old name, and no other files are being touched. No logic changes, so the alternation between branches and the pre-23 dependence on cam and params from the preceding "on" call stay exactly as they are. A test, if any, should only confirm that the service still compiles and that repeated toggles alternate the torch state as before.